Tests that depend on a rewarded or app-open ad currently set up the ad registries themselves. They build an AdMob provider, add a "general_rewarded" slot, and clear everything in a teardown. This setup is repeated across the WallpaperDetailActivity, DiyThemeSave, StartScreens and AdBootstrap tests. It hides how the app really registers its slots, and it breaks when Robolectric starts a new application for each test while the bootstrap still thinks it has already run. Tests should get the app's own ad slots just as a fresh process would, with no manual setup.

Right now AdBootstrap.init guards with a static boolean `started`. Robolectric keeps statics across tests but gives each test a new Application. After the first init, every later test sees `started == true` and skips registration. It then inherits whatever the earlier tests left in AdShowerRegistry.factories and AdConfigRegistry.configs. That is why WallpaperDetailActivityTest adds its own AdMobProvider and rewarded slot in the test body and removes them in an @After. AdBootstrapTest resets `started`, clears both registries and calls App.onCreate by hand.

I want init to key off the application instead. I'll store the application context in `started`, and when it differs, clear both registries and register again. Each new Application, meaning each new test or a real new process, then gets exactly the bootstrap's slots. Repeat calls within one application still do nothing. I prefer this to adding a reset helper for tests, because it needs no test-only entry point. It probably relies on the app's startup calling init, which still needs a check.

Afterwards the unlock test in this file keeps only the wallpaper and activity setup, and the AdMob, AdapterConfig, AdRevenueLogger, LoadStrategy and @After imports go away. DiyThemeSaveActivityTest drops the same boilerplate. StartScreensTest's no-ad splash test now has to clear the configs itself, since the slots exist by default. The tests should show that the rewarded unlock still opens the wallpaper, and that the splash still shows and closes its app-open ad within the 7-second fallback.